The add-favourite-order screen no longer builds against the libraries and shared modules around it. The navigation arguments, the error dialog, the progress dialog, the dashboard toolbar configuration and the presenter hookup have all moved to new names, and the favourites screen still uses the old ones. The screen should compile again and behave as before. It should unpack the recent order from its arguments, go back to the favourite orders page when dismissed, show the same error dialog without a close button, show and hide progress, and attach the presenter only while started.

Today the fragment reads its recent order lazily through `RecentOrderArgsMapper.map(args.recentOrder)` and casts the result to `RecentOrder`. On dismiss it navigates with `actionNavAddFavoriteToNavOrder(OrderPage.FavoriteOrders)`. Errors go to `ToolkitDialog.show` with an `args` parameter whose fields are `header`, `title`, `message` and `primaryCta`. Progress goes through `ProgressDialog.manager`. The dashboard config sets `title` as a property and calls `backIcon` and `hasBottomBar` as functions. The presenter is wired with `attachView` and `detachView`. These names have shifted in the shared code, and the sibling recents fragment is being moved onto the new names in the same pass. The string ids this fragment uses (`errorDialogHeader`, `errorDialogCta`, `addFavoriteTitle`, `backIconLabel`) are now declared in `ResourceIds2`, so those references should resolve once the rest lines up.

For the recent order argument, the parcelled value is now unwrapped with Parceler's `Parcels.unwrap`. I import it under the alias `RecentOrderArgsMapper` so the call site keeps reading as an argument mapping, and I call `unwrap<RecentOrder>` instead of `map(...) as RecentOrder`. The property is still typed `RecentOrder` and still `by lazy`, so navArgs is read only on first use. The KDoc promises that the cast throws if the value is anything other than a `RecentOrder`. That still holds: `unwrap` is a Java generic, so the assignment to a `RecentOrder`-typed property still checks the type and fails on a mismatch. The failure just moves from an explicit `as` to that implicit check. I need to confirm that what `args.recentOrder` now carries is really a Parceler-wrapped parcelable. The recents fragment builds it with `order.toParcelable()`, which probably fits, but it still needs a look.

The rest is mechanical renaming. I don't touch any behaviour. The direction becomes `AddFavoriteOrderDirections.actionNavAddFavorite(OrderPage.FavoriteOrders)`, still passed through `moveFocusIfPossible`. The dialog call takes `arguments =` with `headerText`, `titleText`, `messageText` and `primaryCtaText`. I keep the empty title and `showCloseButton = false`, and leave the `actions` block alone. Progress becomes `ProgressDialog.show(requireActivity())` and `ProgressDialog.dismiss()`. The dashboard builder uses `withTitle`, `withBackIcon` and `setHasBottomBar(false)`. The presenter calls become `attach(this)` in `onStart` and `detach()` in `onStop`. I could wrap the old names in adapter helpers instead, but that would leave two vocabularies in the codebase for no gain, and the recents fragment is already taking the renamed APIs directly.

Edge cases are few. `presenter!!` is still force-unwrapped, and it is assigned before the observer is registered, so start and stop ordering stays as it was. The error message still comes from `ErrorMessages.getErrorMessage(activity, exception)`. I should check that the generated directions class really exposes `actionNavAddFavorite` with that argument type, and that the nav graph action id was renamed consistently. Otherwise the build passes only if some stale generated code happens to linger.

A test should pin down the following. The first access to `recentOrder` returns the order that was put into the arguments. `dismiss` navigates to the order destination with `OrderPage.FavoriteOrders`. `showError` opens a dialog with the error header and CTA strings, an empty title and no close button. `showProgress` and `hideProgress` drive the progress dialog. The presenter is attached after `onStart` and detached after `onStop`.